In a chat, picture messages load their images asynchronously. Two things go wrong while those downloads are still in flight. First, tapping a picture row before its image has arrived tries to open the full-screen viewer even though the picture's date is not yet known, and the app can crash. Second, if the user scrolls while fetches are pending, a late answer lands on a row that has since been reused for another message: a deleted picture's result can hide a different message's picture, or the wrong image can appear. Taps during loading should simply do nothing, and each row should keep showing its own picture.

Both chat view holders, left and right, start a fetch for the picture when bind() runs. The callback captures the message and the holder's binding. When the fetch returns, it either sets message.pictureDate and calls displayPicture, or, if the picture is gone, sets the image card to GONE and clears message.pictureId. The callback never checks whether the holder still shows that message. RecyclerView reuses holders as the list scrolls, so a slow answer for message A can write into a holder now bound to message B. The visible case is a deleted picture's answer hiding B's valid picture card. In the left holder, the click listener also only checks pictureId. Before the download sets pictureDate, a tap builds the viewer from a null date. The comments say displayPicture dereferences that date with !!, so the same hazard probably applies on this path.

My fix is to have each holder remember the message it last bound, in a boundMessage field set at the top of bind(). The callbacks then touch the views only when boundMessage == message. I still update the message object itself, setting pictureDate or clearing pictureId, because that state belongs to the message and lets later binds skip the query. The other option is to cancel pending fetches when a holder is rebound. That would mean tracking listener registrations, and it would throw away work that still fills in the message data, so the guard is simpler. For the tap, I require pictureDate to be non-null as well, so the tap is a no-op until the download finishes.

One edge case: the guard compares with ==, which is only as precise as Message equality. If Message is a data class, two messages with equal fields could pass the check, but that looks unlikely to matter here.

The test builds a chat with older pictures on both sides and one deleted picture on each side. It steps the main looper one task at a time until the first rows appear, so the fetches are still pending. It scrolls, taps a picture card, and asserts that no DisplayContentFragment opens. It then scrolls further before settling and checks that the rows now on screen, at positions 6 and 7, still show visible picture cards and belong to messages whose pictureId is non-null.